When a cluster is edited and any request parameter has a null value, the length check on parameters throws a NullPointerException instead of validating the request. A null value should be treated as a value, not crash the edit, and the 200- and 100-character limits should keep working.

In EditCluster, the loop over params checks every entry, not only the cluster fields. It calls param.getValue().toString() and rejects the request if the result is longer than 200 characters. For clusterName it applies the tighter limit of 100. A request that carries a key with a null value therefore throws inside the validation loop before any message is built. So a harmless field dies on a check that is only meant to limit length.

I want to swap toString() for String.valueOf(...) in both checks. That gives "null" for a null value, which is four characters and passes both limits. Skipping nulls with an explicit guard would also work. But String.valueOf keeps each condition on one line, leaves the loop's shape alone, and leaves the limits and error texts unchanged. I should probably check whether later code that reads these params also dereferences values that may be null. A test should send a null value and expect no exception. It should also send a value over 200 characters and a clusterName over 100 characters, and check that each still gets its error.